The login screen compiles with a pile of Kotlin warnings and reads awkwardly. Several click and dialog lambdas declare parameters they never use. The privacy checkbox listener is wrapped in an explicit SAM constructor, which pulls in an import that would not otherwise be needed. The two trimming getters store the field text in a `var` that is never reassigned. I want this screen cleaned up so it builds without these warnings and reads like idiomatic Kotlin. Login flow, privacy persistence, the announcement dialog and input trimming must all behave exactly as they do now.

The setup code in LoginActivity attaches click listeners as lambdas that name their parameter, as in `{ v: View? -> ... }`, for tvLogin, tvYouke, rlqq, rlWeibo, rlWeixin and rlCopy, and the AgreeDialog callback in check() does the same. None of these bodies reads `v`. The announcement dialog's positive callback names `di` and `i` and uses neither. The cbPrivacy listener is wrapped in `CompoundButton.OnCheckedChangeListener { buttonView, isChecked -> ... }`, and only isChecked is used. The userName and password getters both declare `var str` but never reassign it. Each of these produces a compiler or lint warning, and together they make the file look machine-translated from Java.

In each case I will make the smallest edit that removes the warning. Single-parameter click lambdas drop the parameter entirely, so the body runs the same code with an implicit `it`. Since `View` is still needed elsewhere in the file (the ClickableSpan overrides probably take a View), I will leave that import alone. The checkbox listener becomes a plain trailing lambda `{ _, isChecked -> ... }`. Kotlin's SAM conversion handles the Java interface, so the CompoundButton import goes away. The dialog callback takes `_, _`, because it has two parameters and can't use the implicit form.

I considered replacing the two hand-written trim loops with `trim { it <= ' ' }`, which is what the comments describe. I am deliberately not doing that here. This pass is meant to change nothing behaviourally, and the loop is the documented reference for the behaviour. It is also duplicated, so folding it into a helper is a separate refactor. For now I only change `var str` to `val` and rename it to `input`, which reads better than `str` next to subSequence. rightPos, leftPos and doneHead stay `var`, because the loop mutates them.

The edge cases worth thinking about are the early returns. tvYouke, rlqq, rlWeibo and rlWeixin use `return@setOnClickListener`. That label is tied to the function the lambda is passed to, not to the parameter name, so dropping `v` leaves it valid. The AgreeDialog lambda sets `binding?.cbPrivacy?.isChecked = true`, then dispatches on loginType. Removing its parameter is only valid if AgreeDialog's callback is a single-parameter function type or SAM. That still needs a look, because a two-parameter type would fail to compile with an implicit parameter.

Nothing outside this file should need to change. The listeners keep their targets, loginType still gets assigned before check(), and PreferenceHelper.write still receives "is_choose_privacy" with the new checked state. The programmatic tick from AgreeDialog still fires the checked-change listener, because the listener is still attached to the same view.

Tests should pin behaviour rather than syntax. Given inputs such as " ab\t", an all-blank string and an empty field, userName and password should return "ab", "" and "". Tapping each login entry point without the privacy box ticked should show the agreement popup. Confirming that popup should persist is_choose_privacy as true and resume the login path matching loginType. A clean build with no new unused-parameter or "could be val" warnings confirms the cleanup took effect.